The main-screen tests are flaky. A tap in one test can be ignored because of what an earlier test left behind. ButterKnife's click debouncing is a single flag shared across all screens, and it can be left closed by a previous test. The main activity opened from a notification is also never shut down, so it carries over into the next test. Each test in this class should start with taps accepted and end with its main activity fully closed.

Right now the @Before in MainActivityTest signs in through LoginActivity and then pauses and stops it. It does nothing about ButterKnife. DebouncingOnClickListener keeps one static "enabled" flag that closes on a tap and only reopens once the main thread runs. If an earlier test tapped and never let the looper idle, the first tap in the next test is dropped. That failure depends on test order. The shared helper now reopens the flag by reflection, so I call it in signedIn(), before the login activity is built. I could instead idle the main looper at the start of each test. But that would run whatever work the earlier test left queued, and resetting the flag directly avoids that.

The second leak is mainController. It is a lateinit that openMainFromNotification builds, and nothing ever tears it down. I'm adding an @After that returns early when the controller was never initialized, because some tests probably never open the main screen. It reads the activity's lifecycle state and pauses only if the activity is at least RESUMED. It stops only if the activity is at least STARTED, then always destroys it. That way a test that already paused or stopped the activity itself doesn't make a lifecycle call out of order.

The profile-pages test needs the same tap reset, so the helper lives in the shared testing file. A useful check is to run this class with other tests before it and confirm the first tap still registers. The teardown should also not throw when a test has already stopped the activity.